The TV device selection dialog has two problems. When a refresh comes back with an empty or null device list, the dialog keeps showing the old devices. When a caller supplies a dismiss listener, the dialog fragment's own dismissal handling no longer runs. Stale devices should clear, and both the fragment's dismiss handling and the caller's callback should run.

Today `setDevices` swaps the `devices` reference but calls `notifyDataSetChanged` only when the new list is non-null and non-empty. Because the adapter reads through that field, an empty or null result leaves the previously drawn rows on screen until something else redraws them. The fix is to notify whenever `deviceAdapter` exists, whatever the list is. That means the adapter's item count and binding must cope with a null `devices`. I still need to check that. If it does not, I would guard it there rather than reintroduce the condition here.

Second problem: in the start path, `dialog.setOnDismissListener(dismissListener)` replaces the listener DialogFragment installs on its Dialog, so `TVSelectDialog.onDismiss` never runs and the fragment's dismiss bookkeeping is skipped. I will wrap the caller's listener so it calls `TVSelectDialog.this.onDismiss(d)` first and then the caller's listener. I capture the listener in a final local so later field changes do not affect the wrapper. Tests should check that an empty list clears the view, and that dismissing runs both the fragment's dismiss handling and the caller's callback, each once.